On the overview chart for dashboard type 1001, the records request never says which field to sort by. So the list below the chart does not come back in the order the user picked. The data request should carry the chosen sort field so the records arrive in that order.

In NewOverviewChart, the records request builds its parameters from size (20), page and dashBoardType, then adds more based on dashboardType. It never passes the sort field the screen holds in sortField. The server therefore falls back to its own ordering, whatever the user chose. The fix is to put sortField into the same url parameters as "sortdatafield", next to the paging values. That way every page request carries it, not only the first load. I add it before the dashboard-type branch so it applies to all types. I still need to check how sortField is first set, and whether it can be null before the user chooses. Passing a null could send an empty value.

The test opens NewOverviewChart with type 1001, value 1 and an owner user whose uid is "55". It serves a chart response with quota and actuals, then reads the get-data.action request. It should pin that "sortdatafield" equals "money", which is probably the default sort field.